The notification badge count is computed inconsistently. After a fetch it starts from the server's maxResults, but a recount after read-state changes starts from the number of cached clusters. The badge therefore jumps when items are marked read. Both paths should give the same count.

In the fetch handler, after parsing LatestNewsResultModel, the count starts from result.maxResults. It then drops by one for each related item already read. updateNotifcaionsCount, which runs after read state changes, starts from the number of cached clusters instead, and its own doc comment admits the difference. When maxResults does not match the number of clusters actually returned, the badge shows one number right after a fetch and another as soon as anything is recounted. The clusters are what the user can open, so counting from result.getClusters().size() is the consistent base. Changing the recount to use maxResults would keep counting items that never arrived.

The subtraction logic stays as it is. I update the inline comment and the doc comment on updateNotifcaionsCount to say both paths start from the cluster count. One thing still needs a look: whether getClusters() can be null when the response is empty. A test should pin that the fetch and a following recount give the same number for identical data, including when maxResults differs from the cluster count.